The credit/debit card payment screen no longer builds. It calls its base activity, the device-fingerprint client, the logger and the card-preferences helper by names and package paths that don't match what the project provides. The payment-result callback has the same problem. The screen should compile again and behave exactly as before. It should load the order info and billing address behind a loading dialog, show the same validation toasts, profile the device before paying, and remember the last card under the same stored keys. Until this is fixed, customers cannot pay by card.

Today the screen mixes names that no longer resolve. It shows and hides its loading indicator through showLoading and hideLoading and reports errors through showMessage. It imports EventTracker from a nested Analytics path and keeps card details through a CardPrefs class. It drives the TrustDefenderMobile client through single-letter methods (P, N, M, C, r, l) and a completion type j_2. What those short names mean is unclear. As far as I can tell, the calls map to setTimeout, setSessionID, setCompletionNotifier with an EndNotifier, getSessionID, doProfileRequest and cleanup. I still want to confirm that against the library before relying on it.

The cause is a naming mismatch, not a logic error. I'll move every call to the names the base activity and helpers expose: showLoadingDialog and dismissDialog for the loading indicator, showShortToast for plain strings, showToast for string resources, MLog.logInfoWithTag for the fingerprint log line, and PrefsHelper from app.util with putString and getString. Where the old code called the single showMessage with either a string or a resource id, I now pick the variant by argument type. A message built from text goes to showShortToast. An R.string id goes to showToast. I need to check that showToast really takes an int resource, because passing an id to a string overload would compile to the wrong message or not compile at all.

I'm renaming rather than adding thin adapter methods with the old names to BaseActivity2 or wrapping the fingerprint client. Aliases would keep two vocabularies alive and hide the mismatch for the next reader. The payment-result callback uses the same activity helpers, so it moves too: dismissDialog in place of hideLoading, and showToastWithDuration in place of showMessageWithDuration with the same 4000 duration.

Behaviour has to stay put, and a few edges matter. The fingerprint timeout is still 15 when paying and 10 otherwise. The loading dialog is still shown only when not paying. The session string keeps its "acmeshopcom" prefix, member id and epoch seconds. On THM_OK the fingerprint id is read back from the client. On failure it still falls back to member id plus seconds. The completion callback still dismisses the dialog whatever the status. onDestroy still releases the client. For stored cards, the preference file "cdcard_info", mode 4 and keys cardnumber, cardname, cardtype, cardyear and cardmonth are unchanged. That matters because a card saved before this fix must still prefill the form afterwards.

The screen also relies on the month picker popup and on the card brand grid item. Those come alongside: a MonthPickerPopup listing "01" to "12", a YearPickerPopup for twenty years starting this year, a PickListener to receive the choice, and a CardListAdapter that loads the brand icon and sets its content description to the bank name. I'll check that the activity's existing picker and adapter calls line up with their constructors and the onPick signature.

The first test is that the module compiles. Beyond that, a test should pin down the validation messages: no card selected, missing month or year, a security code shorter than 3 for non-Maestro cards, and a card length other than 15 or 16. It should also check that saving and reloading a card round-trips every field through the same preference keys, and that a non-OK profiling status still yields a fallback fingerprint id and dismisses the loading dialog.